The deck builder lets a deck reach 7 champions, although the limit is 6. Once a deck has 7 champions it also refuses ordinary cards. Separately, leaving the deck cards screen quickly can crash the app when the delayed "cards collected" label refresh fires. Decks should stop at 6 champions, non-champion cards should be limited only by the 40-card cap, and leaving the screen early should never crash.

The add path in DeckCardsFragment accepts a card when countCards < 40 and countChamps < 7. That check has two faults. It lets a seventh champion in, and it applies the champion count to every card, so a non-champion is blocked once champions pass the threshold. The guard has to depend on the card type. A card is accepted while countCards < 40, and a champion additionally needs countChamps < 6. I can use the existing isChamp value for this rather than adding another counter. Past either limit, the add is still ignored and the label still refreshes. The comment above the check needs rewording to match.

The label refresh is posted through Handler.postDelayed and runs 500 ms later. It then calls getResources(), which throws if the fragment has been detached by then. The current comment notes this risk but nothing guards against it. An isAdded() check at the top of run() is the smallest fix. The alternative is removing callbacks in onDestroyView, but that needs the Runnable kept in a field. The aaaDeckCardsFragment class has the same logic and needs the same two fixes. Tests should cover several cases. With 6 champions, adding a champion is ignored but a non-champion is still counted. At 40 cards, any add is ignored. The delayed refresh after detach returns quietly.